The account tests in AccountTest claim to drive the login form the way the app opens it for a signed-out user, but they don't. Each test builds its own intent pointing at LoginActivity and only borrows MainActivity as a context. If MainActivity stops sending signed-out users to the login screen, or opens it with different extras or a different target, these tests still pass. The tests should open the login form with the intent the running app actually produces, and they should fail if that intent goes somewhere other than LoginActivity.

Today `open(MainActivity main)` builds `new Intent(main, LoginActivity.class)` and hands it to `Robolectric.buildActivity`. The launched `MainActivity` only serves as a Context. Its doc comment says this is the form "as MainActivity starts it for a signed-out user", but nothing confirms that MainActivity starts anything. Whatever routing or extras MainActivity applies on its way to the login screen is skipped, so a regression there goes unnoticed. `submit` and all three tests that use it rely on this helper.

The fix is to read what the app really did. After `TestSupport.launch()` I can call `shadowOf(activity).getNextStartedActivity()` to get the intent MainActivity fired. I'll assert that its component class name is `LoginActivity.class.getName()`, then pass that same intent to `buildActivity`. That makes the redirect itself part of what the tests check. I'll put this in a small helper that returns the intent. `open` and `submit` will take an `Intent` instead of a `MainActivity`, and I'll rewrite the doc comment to match. Tests that need the login form will start from `loginStart()` rather than `TestSupport.launch()`.

One obvious alternative is to keep passing MainActivity around and build the intent by hand with a check bolted on. That keeps the fake intent, so I'm dropping it. Another is to use `getNextStartedActivity` inline in every test, which repeats the same assertion several times. One helper keeps that check in one place. The static `shadowOf` import is needed for this.

There is an edge case in `registerThenLogIn`. The user signs up, then signs out, then logs in again, and finally reopens the form while signed in to check that it finishes immediately. `getNextStartedActivity` consumes the queued intent, so I can't read it twice from the same activity. After sign-out I'll call `loginStart()` again to get a fresh intent from a new launch while nobody is signed in. I'll keep that intent in a local variable and reuse it both for the second submit and for the signed-in `open`. Reusing it is fine: it is the same intent the app would send, and the check is that LoginActivity itself finishes when there is already a current user. In `wrongPasswordIsRefusedWithTheServiceMessage`, the user is created and signed out before `loginStart()` runs, so MainActivity sees a signed-out state. I still need to check whether MainActivity fires the login intent synchronously during `setup()` or only after `TestSupport.idle()`. If it is asynchronous, `getNextStartedActivity` could return null and the helper would throw.

The tests should pin down three things. A signed-out launch yields a started intent aimed at LoginActivity. Submitting valid credentials through that intent finishes the form and sets the current user. Invalid input leaves the form open with the expected error or toast. The dialog test further down doesn't use these helpers and doesn't need to change.